The News screen misbehaves in two failure cases. When the backend has switched the app off and someone taps a story, the app should show its "Temporarily Unavailable" dialog. It has to show on a real phone, not only under test, because a device refuses a dialog that is not tied to an activity's window. Separately, when the news feed cannot be fetched because the server gives no answer at all, users should get the same "Could not download latest data" toast they see for other failed downloads. Today they are left without any notice.

The News tests already cover opening the screen, sharing a story and showing the cached list when the backend fails with a bad answer. Neither failure case above is covered. Tapping a story probably checks the saved home info for the app-disabled flag and then raises the "Temporarily Unavailable" alert. My guess is that the alert is built from the application context or something like it rather than from the News activity. Under Robolectric that still looks fine. On a device the window manager rejects it because its window has no token. The no-answer case is probably handled along a different path from a bad or garbled reply, so the toast never fires when the connection itself fails.

For the dialog, the fix I want is to build the alert from the activity that holds the list, so its window carries that activity's token. A global helper that shows dialogs from a stored context would hide the same bug again. The check in the test has to reach the device rule directly. Seeing the title "Temporarily Unavailable" is not enough, because the title appears even when the dialog would fail on a phone. So the test also asserts that the dialog window's attributes have a non-null token.

For the download, the no-answer case should end up in the same failure handling as the other failures, so the toast text matches exactly. I'll check the download code for the exception or empty-result branch that currently returns quietly. Other screens seem to be getting similar treatment, such as the About screen's handling of a garbled reply. I should keep this consistent with that work, not invent a separate path.

In the test, I extend the sharing test. After the share, it saves home info with app_disabled set to true, performs an item click on the first row, and asserts both the title and the token. In the failing-backend test, after the cached-list checks, it stops the failing server so nothing answers. Then it resets ShadowToast, reopens News, settles the host and asserts the toast appeared. The finally block already stops the server and restarts the backend, so a second stop must be harmless. I'll also reword the doc comment on the image-search test so it states the order more exactly, saying that the description's image comes last.